In UsersActivity, the method that loads each page of the user list is named getFollowers, and the comments about the loading flag and the paging guard refer to it by that name. The screen lists users in general, so the name is misleading to anyone reading or maintaining the paging code. Rename it so the method and its comments describe what it really loads, with no change in behaviour.

The activity pages through users ten at a time. The scroll listener calls getFollowers when canLoadMore() holds and the last visible row reaches the item count. The refresh path clears the list, starts the shimmer and calls it for the first page. getFollowers itself returns early on isLoading or isLastPage, sets isLoading, then checks the network. The name suggests a followers-only list, but this class is UsersActivity, so the name is probably a leftover and now misleads. I rename the method to getUsers, which matches the class. I keep the body, guards and paging logic as they are, and I am not adding a wrapper or alias.

Since the method is private, only this class can call it. That means the scroll listener, the refresh path and the definition are the only places to update. Two Javadoc comments mention the method by name: the one on isLoading, which says every path clears the flag, and the one on canLoadMore, which says it mirrors the guard. Both need the new name so they stay accurate. No test should change, because behaviour doesn't. A compile plus a scroll-and-refresh check is enough to confirm paging still triggers.